Two problems show up with the TRTS media player. First, the app can crash with a null-pointer error when the monitor view is released while video frames are still arriving. The field is read again after its null check, and the rotation runnable runs later on the UI thread. Second, stopping playback returns success but leaves the underlying player open, so its resources are not released. Stop should close the player cleanly, and frame delivery should survive the monitor being cleared at any moment.

In the video frame callback, `mMonitor` is checked for null once and then read several more times: for `getRotation`, for `post`, inside the posted `Runnable` that calls `setRotation`, and for `updateFrameYUVData`. The callback probably runs on a decoder thread, and the field can be cleared elsewhere while a frame is being handled. The runnable executes later on the UI thread, so the field may be null by then. I'll read `mMonitor` once into a final local and use only that local, including inside the runnable. That closes the gap for the whole callback. Synchronizing would cost a lock on every frame, and re-checking for null inside the runnable would add noise. If the view is detached, the posted update just goes to the old view, which is harmless.

In the stop path, when `mediaPlayer` is non-null, the code returns 0 without releasing it. I'll call `mediaPlayer.close()` there before returning 0. I still need to check whether `close()` can throw or whether anything reuses the player after stop. Tests should check two things: a frame arriving while the monitor is nulled does not crash, and stop closes the player and still returns 0, or -1 when there is no player.